The shell test that checks dark mode also types 24 into the text-size field and asserts the saved font size. This ties a theme check to font-size handling, which is probably changing in this work. The test should check only that saving with dark mode on applies the white-text theme.

Right now the test builds AboutAppActivity and checks its theme id. It then opens Settings_Activity, turns on darkModeSwitch and writes "24" into textSizeEdit. After pressing saveSettings, it asserts that a fresh AboutAppActivity uses R.style.AllTextWhitePro and that ThemeSettings(settings).getFontSize() returns 24f. Those are two separate behaviours in one test. If font-size input or storage changes, the dark-mode test fails too, even though the theme still works. I plan to drop the text-size input and the getFontSize assertion, and leave the switch, the save click and the theme assertion unchanged.

Font size may still need coverage. I still need to check whether textSizeEdit and getFontSize stay in the project. If they do, a separate focused test is better than folding it back in here. Alongside this, the niyot bookmark test gains a check that tapping a row's bookmark icon twice leaves the bookmarked list empty.